The two-way receiver ("双向收发") code in the summary report is riddled with the misspelling "tow way" instead of "two way". It shows up in method names, local variables, fields and an interface constant across the report handle, the map function, the big-table transform and the form plugin. The misspelling makes the code harder to search and read. I want it spelled "two way" consistently everywhere, with no change in behaviour.

Today SumRptHandle builds the summed quantity columns through buildTowWayReceiverSumCols and uses a local towWaySize to decide whether to pull transceivertype into the big table. The same typo appears elsewhere: MoveQtyColMapFunc has a towWayReceiverIds field and its own buildTowWayReceiverSumCols, HandleCols4BigTable has a local map, SumRptForm has towWayReceiverMap, and the SumRpt interface defines the constant TOW_WAY_RECEIVER. Meanwhile the parameter accessor is already spelled getTwoReceiverType, so the names don't match. This is only a naming fix. I'm not touching conditions, column suffixes or the map contents.

The constant is public on an interface, so renaming it to TWO_WAY_RECEIVER means every reference has to move along with it. SumRptForm is the one I know of, and I'll search the project for any other users before renaming. Its value "2" stays the same. The private methods and locals carry no outside risk. I'm renaming rather than adding aliases because nothing here is external API beyond that constant. No new test is needed. Existing report tests should still produce the same _in/_out columns, and the build compiling cleanly is the main check.